Locks on local files and folders are tracked per node object, not per path. If one node takes the lock and another node for the same path later calls unlock, nothing is released. A second node for the same path also cannot see that this program already holds the lock. Separately, after a successful move, the node still points at the old location. Locks should belong to the path for the whole program, and a moved node should refer to its new place.

Today FileStorageItem keeps a per-instance boolean `locked`. tryLock returns true if that flag is set, or else tries to create the ".lck" file beside the item. unlock deletes the lock file only when this same instance set the flag. Nodes for one path can be created independently, probably by the factory on each lookup. Suppose node A takes the lock and node B for the same file tries to lock it: createNewFile fails and B reports the lock as taken, even though this program holds it. If B calls unlock, the flag is false and the lock file stays. I'll replace the flag with a static concurrent set of lock-file paths shared by all instances. tryLock then succeeds if the path is already in the set, or if it creates the file and adds the path. unlock deletes the file only when it removes the path from the set. A shared set rather than a per-factory map keeps this independent of how many factories exist.

moveTo renames the file but leaves `file` pointing at the old name. Later calls on the node, including lockFile, would then use a path that no longer exists. So `file` can no longer be final, and it is reassigned to the target after a successful rename. A test should lock through one node and unlock through another for the same path, check that the lock file is gone, and check that a node keeps working at its new path after moveTo. A lock held across a move is still keyed by the old path, which deserves a look.